Several fields in GlobalClass have names that say nothing about what they hold. `selectedBucket` carries the path of the video a mode-5 or mode-10 editor works on. `savedNames` holds copied video paths for merging. `maxVideos` tracks the first reordered position. The names mislead readers and tests, so they should describe their contents.

`selectedBucket` is a static string that callers use as the current video path. Reverse_MyVideoActivity sets it for mode 5, and ImageEditActivity sets it to the merge output for mode 10. VideoAnimationPreviewActivity, ImageExportCallback and VideoShareCallback then read it back. The name suggests a gallery folder, which is wrong. Likewise `savedNames` is iterated to build ffmpeg `-i` arguments, so it is a list of copied video paths. `maxVideos` is updated with a `Math.min` of move positions, so it is really the first moved position.

I am renaming these to `selectedVideoPath`, `copiedVideoPaths` and `firstMovedPosition`. I am not changing any behaviour. Every reader and writer has to move together, including the comments that mention the old names. The tests, this reverse-jobs test and ChangeMusicTest, should assert on and seed `selectedVideoPath`. That pins down that tapping a row in mode 5 leaves the tapped file's absolute path there.